VerifyCodeApiImpl, the class that requests a verification code, does not read well. Its callback and queue types, and the calls it makes on the request and queue, all have single-letter names (c, i, a, b), so nobody can tell what each step does. The account request classes are getting the same cleanup. This class should use the network library's named listener, queue and request methods, with the same behaviour.

Today getVerifyCode builds a POST HttpRequest. It calls request.a with the headers from ApiConstants.buildHeaders(context), request.b with params, and request.a again with verifyCodePath ("getVerifyCode"). Then it calls queue.a(100, request, callback). The callback is typed c<String> and the field is typed i. One overloaded name, a, does two unrelated jobs on the request, so the only guide to what the header and params calls do is the comments. The code as written does not say which call sets the cancel tag. The related request classes are moving to named library types and methods, and this class should match them.

I'll switch to OnResponseListener<String> and RequestQueue. The request steps become addHeaders, addParams and setCancelSign, and the queue call becomes add. The argument values and their order stay the same: what 100, the same headers, params and path. The getVerifyCode signature in VerifyCodeApi has to change to OnResponseListener<String> as well, and so do its callers. I still need to check how the constructor gets the queue so that the assignment matches the new field type. A test should check that the queued request is a POST to the given url, that it carries the built headers and the given params, that its cancel sign is "getVerifyCode", and that it is added under what 100 with the supplied listener.